The member screens test opens the profile edit screen's avatar popup and goes straight to the gallery button. It never checks that the popup, which uses the shared friend-style layout, keeps its unused option button hidden. A regression there would let a stray button appear on the avatar chooser unnoticed. The test should pin that down.

Right now the test in MemberScreensTest opens ProfileEditActivity and clicks avatar_layout. It idles the main looper, then clicks gallery_button inside profile.avatarPopup's content view and follows the started album activity. The popup's content view probably comes from a layout that is also used for a friend-related popup, and that layout has a generic option button, buttonA. The avatar flow has no use for it, so it should be hidden. Nothing asserts that, so a layout or popup-setup change could make it visible and the test would still pass.

I'll add an assertFalse right after the looper idles and before the gallery click. It looks up R.id.buttonA in the popup's content view and checks isShown(). I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors, and the test cares about what actually appears on screen. That needs a static import of org.junit.Assert.assertFalse. The rest of the flow stays the same.